The video/music mixer can only be used once per instance. After a run completes, a second start is refused with "Transformer already in transforming," because the finished state is never set back. The prepared state also survives cleanup. In addition, a video whose duration is reported as zero crashes the progress calculation with a divide by zero. Background music can also end up shorter than the video, because the number of music repeats is rounded to the nearest whole copy. I want the mixer to be reusable after a run finishes, to report 0 progress instead of crashing on zero duration, and to always loop enough music to cover the whole video.

The start path guards on `finish`. When it is false, it logs "Transformer already in transforming." and returns. The existing comment says `finish` only becomes true again at construction, so once one run completes the instance is stuck. The fix is to set `finish = true` at the start of the synchronized `finish()` method, before `notifyFinished(interrupted)` and `clear()`. That way a listener reacting to the finish notification, or any later caller, sees the object as idle. The same concern applies to `prepared`. `clear()` releases the extractor and related state, so I reset `prepared = false` there; otherwise a later run could act as if stale resources were still prepared. I update the comment in the start method so it says `finish` becomes true again once the previous run has finished. I don't try to add a new reset method, since these two fields are exactly where the state lifecycle already lives.

Progress is computed as `(presentationTimeUs - mStartTimeUs) * 100 / (mVideoDuration * 1000)`. A zero duration throws in long division. I guard it with `mVideoDuration > 0` and otherwise report 0. Negative durations also fall to 0, which seems reasonable. The existing cap at 99 stays.

For the music loop, `Math.round(rate)` turns 2.4 into 2 copies, leaving the tail of the video silent. `Math.ceil` gives 3 for both 2.4 and 2.6, so the music is never shorter than the video, and presumably the mux trims any excess; I should check that it does. An exact integer rate stays unchanged. I'm unsure what happens when the rate is at or below 1; that path still needs a look.

Tests should pin down these cases. Starting a second run after the first one's finish callback must proceed. A zero-duration video must report progress 0 without throwing. A rate of 2.4 must produce 3 loops.